When someone taps "invite" on a learning circle, the app asks the server for the current time before it shows the invitation share sheet. If the user leaves the screen before that answer arrives, the sheet still pops up later on a screen that is already closing. This happens when backing out of the circle detail screen, when exiting the app from the main screen's circle tab, and when leaving the "circle created" success screen. The sheet should never appear on a screen the user has left. Each of these three paths needs a test that pins this down.

Today the invite action starts a background thread that fetches the server's time and posts a message back to the UI handler. In LearningCircleDetailActivity and in CircleFragment, the handler builds the share window and calls showAtLocation on mShareView whenever mShareView is non-null. CreateCircleSuccessActivity acts on any message with what == 2. None of these handlers checks whether the activity is still alive. So if the user presses back, or confirms exit from MainActivity, while the request is in flight, the message still arrives and the sheet is shown on a finishing window.

The smallest fix is to also require !isFinishing() in each handler. In the fragment this means checking mBaseActivity.isFinishing(). I could try to cancel the thread or remove pending messages in onDestroy, but the handler check covers the race no matter when the message lands. It also leaves the worker code alone. I put the check in the same condition that already guards on mShareView, so the normal flow stays the same. On the success screen, adding it to the what == 2 check skips computing the expiry as well as showing the sheet.

Each test needs to open the screen, note the last time request, and tap invite. Then it leaves: onBackPressed for the detail screen, the left title button for the success screen, and for the main circle tab a back key followed by the exit dialog's confirm button. The test then waits until a new time request has been made and keeps idling for about half a second more. Finally it asserts that the latest popup has no share_to_code view, or that no sheet exists at all. In CircleFragmentJobTest that means bringing in the ShadowDialog, KeyEvent and popup-lookup helpers.